The clustering caching code carries needless locals: variables that are declared as null and assigned later, temporaries that are returned right away, and flags that are set only to be tested. This makes simple methods harder to read. Tidy them up without changing any behaviour.

In getConnectionRecord, xmppSessId and connId are declared up front as null and assigned a few lines later, once, from the data map. Nothing reads them in between, so each can become a final local initialised where its value is fetched. That matches userJid and rec, which are already final. creationTime and loginTime stay as mutable locals because the try block, whose comment says missing or malformed times fall back to 0, may overwrite them. The parse-and-fallback behaviour stays exactly as it is.

The same cleanup fits the related code. getNodesForUserConnect, getNodesForUserDisconnect and presenceStatusUpdate can return their expressions directly. In userDisconnected, the test can be on r != null inline, dropping the result flag. No behaviour changes, so existing tests should still pass. A useful check is that a repeated disconnect for the same id still leaves connectionsCount unchanged.